The percent label on the animated progress badge reads from the animating progress value rather than the target. So it shows a transitional number that lags behind the value actually set. The label should show the target progress, still truncated, so 0.456 reads "45%" and 0.999 reads "99%".

In AnimatedProgressContent, the badge text is built from this.progress multiplied by 100, cast to int, with "%" appended. It is passed to k0.A4_2.b inside the badge box node. The existing comment says outright that the percent comes from this.progress and not targetProgress. While the indicator animates, this.progress is probably the in-flight value. The text therefore steps through intermediate numbers and can disagree with the state the caller requested. I'll switch the source to targetProgress. I'll keep the int cast so truncation stays exactly as it is, and I won't introduce rounding, because 0.999 must still read "99%" and never "100%". The comment needs updating to match.

I'm assuming targetProgress is in scope at this point in the composable body. That needs a quick check, along with whether it is a 0–1 fraction like progress. A test should pin "45%" for 0.456 and "99%" for 0.999 as target values. It should also check that the label shows the target while the animated value still differs from it.